The canvas watch-face renderer is written against a watch-face API reached through short, unclear names: a base class `w`, a state type `p0`, a style type `a`, a complication type `l`, and overrides such as `E`, `N`, `O`, `L`, `M`, `A` and `s`. Nobody can tell from reading it which hook does what. This makes the renderer, its service and its tests hard to review and easy to break. The renderer should be expressed against the named `androidx.wear.watchface` API, with identical rendering, invalidation, animation and teardown behaviour.

Right now `CanvasWatchFaceRenderer` extends `w<EmptyListener>` and holds a `p0` as `watchFaceParams`. Its constructor takes a `p0` and an `a` for styles. It overrides single-letter hooks. `E` dumps state. `N` returns an immediate future of an `EmptyListener`. `O` calls the super version and then registers the update and slot-label listeners. `L` draws and `M` is an empty highlight pass. `A` decides whether to keep animating, and `s` tears down. It calls `x(labels)` to push content-description labels and `r()` to ask for a redraw. `onComplicationData` receives an `l`. Even the comments have to talk about "x", "i()", "f()" and "r()", and that is the real problem. Reading `A` tells nobody that it asks whether the face is visible and whether it is ambient.

The need is readability and maintainability, not a behaviour change. These names map one-to-one onto the androidx watch-face library. `w` is `ListenableCanvasRenderer2` and `p0` is `WatchState`. `a` is `CurrentUserStyleRepository` and `l` is `CanvasComplication`. The hooks are `onDump`, `createSharedAssetsFuture`, `initFuture`, `render`, `renderHighlightLayer`, `shouldAnimate` and `onDestroy`. On `WatchState`, `i()` and `f()` become `isVisible()` and `isAmbient()`. The helper calls `x` and `r` become `setAdditionalContentDescriptionLabels` and `invalidate`. I am going to rename in place against that API rather than wrap the opaque types in local adapters. Adapters would leave the unclear names alive underneath and add a layer that the service and tests would also have to go through.

Every body has to stay exactly as it is; only the signatures, calls and comments change. `shouldAnimate` must keep its shape. It returns false when the face is not visible. When visible, it returns false only if the state is ambient, `renderHelper` is in ambient mode and the face has no render pending; otherwise it returns true. In `render`, `willRender` still only gates logging and clearing the time-update flag, and drawing happens on every call. The first-render-after-visible path still sets `pendingUpdate` before `scheduleTick` so that a nested `onUpdateRequested` returns early. `onUpdateRequested` still drops requests until `hasRendered` and keeps at most one outstanding request until `render` clears `pendingUpdate`. Teardown order stays the same: `renderHelper`, then `watchFace`, then the base class. The label listener still prints and swallows exceptions from `setAdditionalContentDescriptionLabels`.

The super constructor arguments stay as they are: holder, styles, state, 1 and 60000. I am only retyping the parameters around them. I also rewrap the class declaration and constructor parameter list for line length, and I update the comments that quote old names so they match the new methods.

This file cannot move alone. `BaseWatchFaceService` extends `x` and overrides `I`. It needs to become a `ListenableWatchFaceService` overriding `createWatchFaceFuture`, with `Renderer`, `RendererCreationException`, `WatchFace` and `ComplicationSlotsManager` in place of `b0`, `c0`, `j0` and `q`. Its `getRenderMode` should use `isHeadless()`. `RendererRulesTest` and the `FaceExample` host build renderers directly and call `O()`, so they need the same renames, including `initFuture()`. Anything else implementing `ComplicationDataListener` probably needs its `onComplicationData` parameter retyped too; I will search for remaining imports from the old package before I finish.

The tests should pin the behaviour above so that any slip shows up. One test checks that listeners are wired only after `initFuture` runs. Another covers the `shouldAnimate` cases across visible, ambient, helper ambient mode and render pending. A third checks that update requests are ignored before the first render and coalesced into a single `invalidate` afterwards. The last checks that labels reach the base class and that errors thrown while setting them stay inside the listener.